ErrorCodeCache relies on a project-local availability wrapper rather than the Play Services SDK's own GoogleApiAvailabilityLight. Callers and tests have to build that wrapper just to create the cache. It should accept the SDK's availability class directly, with the same caching behaviour.

Today ErrorCodeCache keeps a SparseIntArray of cached error codes and holds an ApiAvailability from the playservices package. When the scan of cached entries leaves index at -1, it calls checkAvailability(context, apiKey). Otherwise it uses 0 without running a check. The constructor null-checks its argument through Preconditions.checkNotNull. I want the field and the constructor parameter to be GoogleApiAvailabilityLight. The lookup should call isGooglePlayServicesAvailable(context, apiKey), passing the same int. I'll also import Preconditions explicitly from the SDK's internal package. I could keep the wrapper and have it delegate, but that adds a layer that does nothing. The SDK class can already be passed in, including as its shared instance. The caching logic and the index == -1 condition stay the same.

Every caller that constructs ErrorCodeCache with the wrapper needs updating. The test should build the cache from GoogleApiAvailabilityLight.getInstance(). It should check that a cached 0 for a higher key skips the real check. It should also check that uncached keys get their result from the installed package state. Whether the wrapper class is still used anywhere after this needs a look.